The Tidal discovery page's completion callback is hard to follow. The fragment uses one method name for two different jobs: turning a fetched discovery list into sections, and showing the sections once every request has answered. The counter names also say little. I want names that say what each step does, with no change in behaviour.

The count callback increments a static counter on TidalUniverseFragment in both onFailure and onSuccess. Failures count too, so one broken section cannot block the rest. When loadedCount reaches requestCount (the check is >=), it calls refreshDiscovery(obj) to show the page. In onSuccess, the result is stored by key (for example "tracks") and the threshold is checked only when obj.handler is non-null. Otherwise the response is counted but triggers nothing from there. The confusion comes from the list post task, which calls refreshDiscovery(obj, list) to build the sections from the discovery list. The two overloads do different things.

I will give each a distinct name. The one-argument method becomes showContent. The two-argument method becomes loadDiscoveryContent, and its call site in the list post task must follow. The counters become pendingCount and readyCount. I also rename openTrack to playTrack at the track-click listener. The logic stays as it is: the same increments, the same >= threshold and the same null-handler skip. Any other callers of the old names still need a look. A test should pin down four things: a failure counts toward the threshold, the content shows exactly when the count reaches the target, a success with a null handler never triggers display, and a keyed result such as "tracks" lands in the right field.